The thread list adapter formats each thread's time through its own helper call, while the other list adapters in the app format their times through a different one. The thread list should use the same relative-time formatting as the rest of the lists, so times read consistently across screens. It should also load author avatars through the image view's clearly named URL-loading call instead of the opaque one-letter method.

Right now `ThreadListAdapter.bindView` turns `forumThread.rTime` into text with `TimeUtils.format(context, ...)`. The drafts, my-threads and praised lists instead call `TimeUtils.formatTime`, and I am moving all of them to `TimeFormatter.formatRelativeTime` from `com.sohu.club.util`. The thread list should make the same move so every list shows times the same way and so we stop depending on two slightly different entry points. I am swapping the import and the one call. The argument order stays the same: context first, then the long timestamp. Whether `rTime` means the same thing, and uses the same unit, as the `c_time` and `save_time` columns the other adapters pass still needs a look. If it does not, a relative format could come out wrong, for example if the unit is seconds instead of milliseconds.

The avatar line calls `NetworkImageViewPlus.a(url, loader)`, whose name says nothing. Other screens are switching to `setImageUrl(url, getImageLoaderPlus())`, so I am using that here too and leaving the passport tag logic alone. A test should check that a thread row shows the same relative time as a draft with the same timestamp, and that the avatar request uses the thread's avatar URL.